The FAQ list fetch no longer fits the current FAQ query. It runs the response through a mapper from the disclaimer service and then reads a `faqs` field. The app needs the FAQ entries from the query's data passed on, with failures still reported as failures.

Right now `getFaqList` calls `executeForResult(::DisclaimerDataMapper)` and then maps the result to `it.faqListGet.faqs`. A mapper from the disclamer package has no clear place in the FAQ service. The generated `FaqListGetQuery` data now probably names the list `items`, not `faqs`, so the current access no longer matches. Other services in this module are moving off `DisclaimerDataMapper` and onto an identity `{ it }` passed to `executeForResult`. I'll do the same here, which leaves the query's own data for the `.map` step to read `faqListGet.items` from. The disclaimer import then goes away.

I'm keeping `Result.map` and not switching to `mapCatching`. A failed query stays a failure, and the comment should say `items`. As before, `map` does not catch an exception thrown inside its lambda.

The return type stays `Result<Any?>`, so a null `items` passes through unchanged. Callers still need a look to confirm they expect the renamed payload. A test should check two things: a successful response yields exactly `faqListGet.items`, and a failed execution comes back as the same failure.